The fields in GameBoard that record the last and previous moves have misleading names. lastRow and prevRow actually hold the column, and lastCol and prevCol hold the row. A comment is the only thing warning readers about this. Callers such as the undo button, the last-move highlight drawing and the tests are easy to misread. I want names that say plainly which coordinate each field holds, without relying on a warning.

Right now place() stores x, the column index into cells, in lastRow and y in lastCol, after copying both into prevRow and prevCol. reset() zeroes all four. A comment has to explain that the "Row" fields hold the column and the "Col" fields hold the row. This trap affects every reader of the highlight code, where lastRow is multiplied by cellWidth. Swapping the values to match the names would mean touching every consumer's arithmetic, and a future reader could still get it wrong. Renaming to lastX/lastY/prevX/prevY instead matches the (x, y) and (column, row) convention already used in place() and winLine, and it lets the comment shrink to a one-line statement.

Behaviour must not change. The values stored and their meanings stay as they are, and 0 still means no move, which undo relies on because cells start at index 1. The fields are public static, so every reference has to be updated together: the undo handler and its comment, the four highlight drawLine calls, and the test's tap of the last move. The existing tests, which tap the computer's last move and count stones, should pass once that tap is renamed.